The shared UI helper class does not compile against the libraries the app actually ships. Its encrypted preference store, permission checks, image loading and list-position check are all reached through short, unclear class and method names that do not match the public APIs of AndroidX Security, AndroidX Core, Glide or RecyclerView. Some callers also use the names `isBlank` and `getString` for helpers that only exist under other names, and the purchased-tabs builder calls a folder setting by a name that does not match the config class. The helpers should build and behave as they do now.

Right now `saveSelectedRecordVideo` and `getSelectedRecordVideo` open the "preferences" store through `g2.a_2.a(...)`, with a master key from `g2.b_2` and two scheme enums nested under `g2.a_2`. The permission helpers call `g0.a_2.checkSelfPermission`. The image helpers chain `com.bumptech.glide.c_2.e(context).g(context)` with `load_4` and `load_7`, cast to `com.bumptech.glide.i_2`, and pass `s4.l_2.a` as the disk cache strategy. `isAtLastItem` asks the layout manager for `f1()`. I can't tell what these names are meant to be from the names alone. Their arguments and where they are used make the intent plain, though: an AES256_SIV key scheme and an AES256_GCM value scheme, a runtime permission string compared with `PERMISSION_GRANTED`, a Glide request built from a drawable id or a URL, and the last visible adapter position.

So the need is to point each call at the real public API with the same meaning. I will use `EncryptedSharedPreferences.create` with `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)` and the `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM` enums. For permissions I will use `ContextCompat.checkSelfPermission`. For images I will use `Glide.with(...).load(...)`, where `load` is overloaded for both the drawable id and the string, with `DiskCacheStrategy.ALL` and `RequestBuilder` casts. For the list I will use `LinearLayoutManager.findLastVisibleItemPosition()`. I could write small local wrappers that keep the unclear names and forward to the real APIs. That would only keep names nobody can read, and it would spread more of them, so I am calling the libraries directly and adding the imports.

I am choosing `DiskCacheStrategy.ALL` as the meaning of `s4.l_2.a` because it is the first constant on that class. I should confirm that before relying on it. The casts to `RequestBuilder` in the image helpers are raw and don't add anything. Removing them would be tidier, but I am keeping the structure close so the behaviour is easy to compare. The order of branches in the preference helpers stays the same. On API 26 and up they try the encrypted store first and fall back to the plain app preferences on an exception, and on older APIs they use the plain preferences directly. The doc comments need to name the encrypted store in words instead of `g2.a_2`, and the `isAtLastItem` comment should say `findLastVisibleItemPosition()`.

Some callers use `isBlank` and `getString(int)`. I will add both as one-line aliases that delegate to `isNullOrEmpty` and `getResourceString`, so their behaviour cannot drift apart. `buildPurchasedTabs` calls `AppConfig.isVodInFolder()`. The config class probably exposes this as `isVodCoursesInFolder()`, but I still need to check that name before switching the call.

Other files touch the same kind of problem. The resizable-text helper is moving to Kotlin's `Function1` and `Intrinsics`, and new receiver and listener classes call into `AppUtils` helpers such as `isNullOrEmpty`, `getAppPreferences` and `formatRupees`. Any other file that still calls the unclear Glide, preference or permission names needs the same treatment, and I should search for them.

A test should check the following. `isAtLastItem` returns true for 20 items when the last visible position is 17, false for an empty adapter, and false when the position is -1. `hasStoragePermission` asks for READ_MEDIA_IMAGES from TIRAMISU onward and READ_EXTERNAL_STORAGE below it. A value saved under "SELECTED_RECORD_VIDEO" reads back through `getSelectedRecordVideo`, and the getter returns null when nothing is stored. `isBlank` agrees with `isNullOrEmpty` for null, an empty string and a non-empty string. `getString` returns the same text as `getResourceString` for the same id.